The reminder item's checked state is stored in a Boolean field called `id`. The documentation has to explain it, and the save path reads like it is comparing an identifier. The checked flag should have a name that says what it holds, so the save logic and the checkbox binding are easy to read and hard to misuse.

Today `TaskReminderView.Item` has a Boolean named `id` that means "checked". The view's doc comment even says so. `TaskReminderPresenter` maps each saved item to `UpdateTaskRequest.Item` with `TaskStatus.DONE` when `it.id` is true and `UNDONE` otherwise. Anyone reading that `if (it.id)` would reasonably think it tests for an identifier. Next to `answerId`, the name is actively misleading. The fix is to rename the property to `isChecked`. I keep the type and position the same, so behaviour is unchanged and only the name changes. The doc note then only needs to cover the workout case.

Because it's a data-class property, every use has to follow. That means the presenter's mapping, the `copy(id = ...)` in the activity's `saveTrigger`, the checkbox initialisation in `onCreated`, and the named arguments in `TaskListPresenter` that build reminder items with `id = false`. The compiler will catch any leftovers. A test should pin down that a checked item becomes DONE and an unchecked one UNDONE, with `answerId` carried through unchanged.